The six bird buttons in the game show only a picture, but Help refers to the birds by colour names such as Red, Green and Black. Players cannot easily tell which button Help means. Each bird button should show the name Help uses for it, readable against its own image. Buttons should also visibly change while they are pressed.

Right now MainActivity builds each of the six birdButtons as a plain Button. Its background is the matching drawable from birds, it is sized to a square of w*0.13, and it has no text. The birds array is already in Posicion's order, so the simplest fix is a parallel names array in that same order ("Red", "Green", "Blue", "Yellow", "Orange", "Black"). Each button then takes names[k]. I prefer this to looking names up from the drawable id, because the index is already in hand in the loop.

The button is small, so I set the text size in pixels scaled by ratio (30*ratio) to track the rest of the layout. I also zero the padding so the word is not squeezed by the default button insets. The tenis drawable is the Black bird, so its label needs white text, and every other button gets black text. I still need to check that TypedValue and Color are imported. The pressed-state feedback probably lives in the drawable resources rather than here, so that still needs a look.

A test should check that each birdButtons[k] shows the expected name in order. It should also check that each button's background changes when setPressed(true) is called, for the bird buttons and for Home's singlePlayer button.